Several fields on AppState have names that do not say what they hold. The user's watch list of "symbol:market" strings sits in serializedStrings, the session id sits in exchangeCode, and the user id sits in accountId. Code that reads them is easy to misread, and the tests that check the 50-scrip limit and the saved list are hard to follow. These fields should be renamed to match what they hold, with no change in behaviour.

Today AppState.serializedStrings holds the watch list. Its toString ends each entry with a semicolon, and the app checks its size against the 50-scrip limit in places such as AllScripFragment. Nearby, exchangeCode is sent as the SESSION_ID, and accountId holds the user id used for analytics. The code works, but the names hide what the fields mean. I am renaming them to watchList, sessionId and userId. I am not putting wrappers or accessors around them, because callers read and change them directly (add, remove, contains, size) and that should keep working as it does.

The rename has to reach every reference: production code such as AllScripFragment and its comments about the limit and the duplicate check, and tests such as ScripWatchTest, HomeTest and ExposureLogoutTest. Other callers probably exist and need a search. Behaviour stays the same. The tests already pin it down: three default entries, the 50-entry limit message, the duplicate-scrip toast, and the list that persists across logout and restart. They only need the new names.